The tab bar widget does not build because it still refers to tab strip members by names the strip does not use: the scroll offset, the custom and default colorizers, the method that sets indicator colors, and the indicator thickness. This is part of a wider cleanup where the project is being brought back to a compiling state with readable names. I want the sliding tab layout to compile against the strip as it is now, with no change in behaviour. The indicator should follow the pager while scrolling, reset when idle, and the color and thickness setters should keep working.

Today the layout's page change listener copies the pager state into the strip on every scroll: it sets selectedPosition and the fractional offset, then invalidates so the indicator slides. When the pager is idle, the selection handler sets the position again and sets the offset to 0f before scrolling to the tab. The public setters write straight into the strip. setSelectedIndicatorColors and setDividerColors first clear any custom colorizer and then push colors into the default one. setCustomTabColorizer installs a caller's colorizer. setSelectedIndicatorThickness turns dp into pixels using the display density, so 4 dp at density 2.5 gives 10 px. The trouble is that the strip's members are probably named positionOffset, colorizer, defaultColorizer (whose color method is setSelectedIndicatorColors) and indicatorThickness. The layout uses older names, so none of these accesses resolve.

I could rename the strip's fields to match the layout instead. But the strip's own drawing code reads those fields. Pointing the layout at the names the strip already has is the smaller change and keeps the strip consistent with itself. I still need to check that each name means the same thing: that the strip's draw code reads positionOffset as the 0 to 1 fraction between tabs, and that it uses colorizer in preference to defaultColorizer when colorizer is non-null. Only then does clearing it to null still mean falling back to the defaults.

The callers matter too. TabsFragment calls setDividerColors(0) to hide the dividers and also sets the indicator color, so both paths must still end up on the default colorizer. Other files in this cleanup move to MyApplication.context and to the named androidx fragment types, so the whole build needs to pass together. A test should check four things. Scrolling sets position and offset on the strip. An idle selection resets the offset to zero. Setting colors drops a previously installed custom colorizer. The thickness setter stores dp times density as an integer.